In the task list adapter, rows whose linked task has a status code other than 1, 2, 5 or 9 keep whatever status icon the recycled view last showed. The result is a wrong status badge on screen. Those rows should show no icon instead.

In onBindViewHolder, when getWghWggzRwgl() is non-null, the adapter hides txt_a, shows img_type, and picks a background drawable from getRwzt() through an if/else-if chain covering codes 1, 2, 5 and 9. No branch handles any other code, so img_type is made VISIBLE but its background is never touched. Because RecyclerView reuses ViewHolders, the icon bound for an earlier row stays in place. The comment above the chain even says other codes set no background, which describes the bug rather than the intent.

The fix is a final else that calls setBackgroundResource(0) to clear the drawable, and the comment should say that other codes clear the background. I could hide img_type for unknown codes, but that changes layout. Clearing the background fits the existing visibility handling better. A test should bind a row with code 1, rebind the same holder with an unmapped code, and check that the background is null.